PhotoLoadTarget is hard to read because of noise. Both callbacks copy fields such as photoView and context into throwaway locals like photoView2 before using them, and the Glide option calls are wrapped in redundant casts to g_2. The cleanup should make the class read directly off its own fields with no extra casts. Loading, failure handling, zoom, sizing and progress-bar behaviour must stay exactly as they are. The goal is code that is easier to follow and maintain.

Right now onLoadFailed hides the progress bar, copies this.photoView into photoView2, calls previewer.getClass(), then clears the image resource and enables zoom on that copy. onResourceReady does the same kind of thing. It copies this.context into a local only to compute screenWidth and screenHeight at twice the screen size. It copies photoView into photoView2. It casts the results of requestOptions.j(0) and baseOptions.t(...) back to g_2, and hands photoView2 to the Glide chain through e(...) and P(...). The locals add nothing, since the fields are read once and not reassigned within these methods. The casts appear redundant, which only holds if j and t are declared to return g_2 or a subtype. I still need to confirm that signature, or the build will fail once the casts are gone.

I'm going to reference the fields directly rather than rename the locals. Renaming would keep the indirection that makes this class read oddly. The same approach is being applied elsewhere: ToolbarItemFactory, CommandRunnable and GreedyScheduler drop similar temporaries and casts. I'll keep the previewer.getClass() calls and the order of the progress-bar, zoom and Glide calls unchanged, so behaviour is identical. A test, if any, should check three things. On failure, the progress bar is GONE, the image resource is 0 and zoom is on. On success, the Glide request is sized to double the screen dimensions and targets the same photoView.